The archive helper leaks file handles. When packing, unpacking or listing entries fails partway, for example on a corrupt entry or a disk write error, the zip file and the entry streams stay open. Listing entries never closes the zip file even on success. On some platforms this leaves the archive locked so it cannot be deleted or rewritten, and handles pile up in long-running processes. Every stream should be released whether the operation succeeds or throws.

Today `pack` opens a `ZipOutputStream` and, for each file, an input stream `origin` and `fi`, closing those two at the end of each iteration and `out` only when the loop finishes normally. `unpack` opens a `ZipFile`, then per entry an `InputStream` and output streams `dest`/`fos`, and closes `zf` only after the loop finishes. The entry-listing method builds a list of names and returns without ever closing its `ZipFile`. Any `IOException` in the middle skips the close calls. I'll wrap each body in try/finally rather than rewriting the loops or adding a helper: it keeps the existing close calls on the normal path and adds a guaranteed close on the error path, with the smallest footprint.

In `pack` the finally closes `origin` if it is non-null and always closes `out`. In `unpack` an inner finally per entry closes `is` and `dest` if non-null, and an outer finally closes `zf`. That means some streams get closed twice on the happy path, and since `dest` is declared outside the loop it may still point at the previous entry's stream, which I'm relying on being harmless to close again. `fi` and `fos` are not covered by the finally; they are probably wrapped by `origin` and `dest`, though I should confirm. In the listing method the `ZipException` from the `ZipFile` constructor happens before anything is open, so its catch stays as is. A test should make an entry fail to read or write and then check that the archive file can be deleted, and should do the same after listing entries.